The static result handlers in SmsVerificationActivity (showKeyboard, onSendSmsResult, onResendSmsResult, onVerifyResult) name their first parameter `this$0`. That name is unclear and looks like an implicit receiver, which makes the handlers hard to read and review. The same odd naming appears in similar callbacks on other screens, such as the bind-phone, one-key-login and live-detail activities. I want the parameter given a plain, descriptive name so each handler reads clearly. Every handler's behavior and public signature type must stay exactly as it is. This is a readability cleanup only.

Each of these static methods takes the activity instance as its first argument and then reaches into its state: `loadingDialog`, `smsTimer`, `phone`, `focusCodeInput()`, `finish()`, and `findCachedView(R.id.mEtCode)`. The argument is called `this$0`. Because the name looks like `this`, a reader can think the method is an instance method using an implicit receiver. In fact it is a plain static helper that receives the activity explicitly. The `$` in the name also stands out from the rest of the codebase's style. So the problem is purely one of naming. Nothing in the logic is wrong for this task.

I'll rename the parameter to `activity` in all four methods in this file. That is the most honest description of what it is: the SmsVerificationActivity whose UI and state the handler updates. Another option would be to turn these into instance methods and drop the parameter. But callers elsewhere probably invoke them statically, for example from observer lambdas or the `postDelayed` runnable that calls `showKeyboard(SmsVerificationActivity.this)`. Changing the call shape would widen the change and carry risk, while a rename changes only the local identifier. Parameter names are not part of the Java method signature, so no call site needs to change.

The rename must be complete within each method body, or the code won't compile. Every `this$0.` reference gets the new name. That includes the double `smsTimer` checks, all three `loadingDialog` checks, and both arguments to `ConfirmPhoneActivity.LAUNCHER.start`. I'll keep the control flow exactly as it is. That includes the slightly roundabout timer guard: enter when the timer is null or not ticking, then start only if it is non-null. Its net effect is to start a non-null timer that isn't already running, and I'm not going to restructure it here. The success toast in the resend path and the error toasts stay unchanged.

In onVerifyResult, the routing must come through untouched. If the verified `phone` equals the stored login phone, the user goes to EnterNewPhoneActivity. Otherwise they go to ConfirmPhoneActivity with that phone. On success the screen then finishes. On error it shows the message and refocuses the code input. The null-safe lookup of `app`, `loadLoginData()` and `getPhone()` stays as it is.

The same pattern exists in other screens: BindPhoneActivity's onSmsSendResult and onLoginResult, OneKeyLoginActivity's handlers, LiveDetailActivity's result handlers, and MeCytaLiaActivity.handleResult. I'll apply the same rename there so the codebase stays consistent. In MeCytaLiaActivity there is an `Intrinsics.checkNotNullParameter` call whose message argument is the string "this$0". I'll leave that literal alone, since changing message text is outside a rename. Other similar handlers probably exist in files I haven't gone through yet, and they still need a look.

Since behavior should be unchanged, tests should pin down the existing outcomes rather than anything new. For onVerifyResult, a test should check the matching-phone route, the non-matching route, that `finish()` runs on success, and that the error path refocuses input without finishing. For the send and resend handlers, a test should check three things: the dialog is dismissed when present, a non-ticking timer is started while a ticking one is left alone, and a null timer or null dialog does not throw. A clean compile plus these checks is enough to show the rename changed nothing observable.